When an offline download fails because a channel's data can't be fetched or parsed, the user is never told. The service quietly moves on, and the notification never reports the failure. The user should see a clear download-failed notification instead. Push notifications should also always carry a small icon.

In DownLoadService, the catch block for a channel fetch only sets msg1 to 100. The SaveSQl message is still sent with the stale urlarraylist. The handler reads msg1 when it runs, not when the message was sent, so the progress broadcast can carry a value that has already moved on. Nothing on that path updates the notification with a failure. I want the catch block to call download() with the failure title, the failure text and the downerror drawable. I also want to pass msg1 in the message's arg1 so the broadcast reports the index as it was at send time. That is simpler than trying to synchronise the shared field.

In NewsTest, after the success case, I point Value.url_head at a URL that should fail (Value.server plus "upload/4001.png?"). I start the service again and wait until notification 18's title equals set_download_false. I restore url_head in a finally block so later tests aren't affected. I also assert that the push notification has a non-null small icon. The code that makes that true probably lives elsewhere and still needs a look.